The charm and rich ranking screen calls the base activity's showLoading(true/false, null) when it loads or reloads a ranking. That helper is being dropped from the shared base. This screen already has a pull-to-refresh layout, and loading should be shown through that layout's own spinner. The screen also keeps a cached root view field, and that field should go, as in the sibling activities.

Right now `load()` marks the active tab through `tvCharm`/`tvRich`. It then calls `showLoading(true, null)` and asks either `richPresenter` or `charmPresenter` for data. `hideLoading()` calls `showLoading(false, null)`. The activity caches `root` in `initView()`. It returns that field from `getRootView()` and passes it to `SnackBarUtil.showShort` in `onResult`. Other activities are moving away from `showLoading`. The screens that block the user get a loading dialog, and the detail screen gets an inline progress view. This screen already has a `SwipeRefreshLayout`, so the natural indicator is `refreshLayout.setRefreshing(true)` in `load()` and `setRefreshing(false)` in `hideLoading()`. A dialog would block a list the user may want to keep looking at, and a second spinner would duplicate the refresh one.

I'm also dropping the `root` field. `getRootView()` will look up `R.id.charm_rank_root` each time, and `onResult` will use `getRootView()`. This matches the sibling activities. A pull gesture probably already sets refreshing itself, so calling it again is harmless. I still need to check that every presenter path, including errors, ends in `hideLoading()`; otherwise the spinner never stops. A test should check two things. Switching tabs shows the refresh spinner. A finished or failed load clears it.